When an image is downloaded for a scanned QR code action, the stream and the connection stay open after decoding. Each preview leaks a socket and stream, and repeated scans can exhaust resources. The stream should be closed and the connection released once decoding finishes or fails.

Right now ImageDownloadCoroutine opens a connection from the URL, takes its input stream, and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection, even on the success path. If decoding throws, the existing IOException handling runs with nothing cleaned up. Over many scans these open handles add up.

I'll wrap the decode in inputStream.use so the stream closes however decodeStream ends. I'll put the disconnect in a finally block so it runs whether or not decoding throws. Since URL.openConnection returns a URLConnection and only HttpURLConnection has disconnect, I'll use a safe cast so other schemes don't crash. I'm keeping the current behaviour of passing a null bitmap to ApplyBitmapTaskCoroutine, as the comment describes. A test should check that the stream is closed and disconnect is called on both normal decoding and a thrown exception.